String tokenizing is scattered across several packages. The same kind of helper lives under different package names and entry-point names: app.core.util, app.quote.util, com.valletro.text, and app.core.text. Screens parse the same "#", "~", ";" and "," delimited server replies in slightly different ways. The goal is for every caller, including the EIPO apply screen, to use one shared tokenizer with one entry point and one set of behaviours.

This activity imports Tokenizer2 and Tokenizers from app.core.util and calls Tokenizers.create. It uses that to split the EIPO time field into "#"-separated "count~price" entries and to split the industry field on ",". Other screens use create, split or TextSplitter.split under other packages. Because of that, edge cases such as empty fields, a trailing delimiter or a null input probably differ from screen to screen. I am moving every caller to app.core.text and the single Tokenizers.tokenize name rather than keeping aliases, so that one implementation decides behaviour everywhere.

In this file that only means swapping the two imports and the three create calls. The parsing loops stay as they are. Still, the do-while reads at least one entry, so I need the shared tokenizer to behave sensibly here. It should keep empty fields, drop a trailing delimiter, return nothing for a null input, and throw NoSuchElementException when read past the end. The tests should pin those behaviours down, along with whole-string matching of multi-character delimiters such as "\r\n". The other callers need import, type or call-name changes as well. The old util classes can probably be removed once nothing references them, but that still needs a check.